In the multi-step payment screen, the view inflated for the suggested-amount row under each amount field is stored in a variable named view2, which says nothing about what it holds. It should have a descriptive name so the form-building code is easier to read and maintain.

While building the input fields, the code checks fieldInfo.isAmountTextField() for each field. For those fields it inflates R.layout.suggested_amount_layout into a local called view2, casts that to RecyclerView, assigns it to rvPrepaidAmount, adds it to binding?.linInputLayout and calls showAmountOptionForPrepaid(). The name view2 is generic and hints at an unrelated sibling view, so readers have to follow the inflate call to learn what it is. I am renaming the local to suggestedAmountView to match the layout it comes from. I considered inflating straight into rvPrepaidAmount instead, but I am keeping the local and the explicit cast, so behaviour stays the same.

Nothing else changes. The comment about the layout root needing to be a RecyclerView still applies, and a wrong root still throws on the cast. Because the variable is local, nothing outside this block refers to it. No new test is needed. A check that the suggested-amount list appears below an amount field would cover this.